The game no longer builds or starts against the libGDX version the project now depends on. The shared asset loader still generates its two fonts and builds the little star animation through older libGDX calls that the current FreeType extension and animation class do not offer in that form. I want the app to start again and reach the cover screen with every asset loaded: the plain font at size 16, the coloured font at size 18, the sounds and textures, and the star animation with all its eleven frames in their current order and timing.

Right now the loader opens `font/font.ttf` with a `FreeTypeFontGenerator` and calls `generateFont(16)` and `generateFont(18)` for `font` and `fontColor`. The star animation is a raw `Animation`, built from eleven `TextureRegion` frames at 0.08 seconds each, rising from steluta1 to steluta7 and falling back through 5, 4, 2 and 1. The current FreeType extension takes a parameter object rather than a bare size. `Animation` is now generic over its frame type. So both spots need updating, and `Animation` has to come explicitly from libGDX's g2d package.

For the fonts I create one `FreeTypeFontParameter`, set its size to 16, generate `font`, then set it to 18 and generate `fontColor`. I reuse the object instead of making two. The generator probably reads the parameter only during the call, so changing the size afterwards should not affect the first font. The other fields keep their defaults, probably the same default character set the old int overload used, but that is worth checking on screen. The colours set afterwards stay as they are. For the animation I type the field and the constructor as `Animation<TextureRegion>` and keep the frame list and the 0.08 frame time exactly as they are.

Code that draws `stelutaAnim` probably casts the result of `getKeyFrame`. Those casts can go now, but the call sites still need a look. The build scripts also need the new libGDX version. A Robolectric test should start the app and check that it lands on `Coperta`. It should also check that both fonts have a positive line height and that `fontColor` is taller than `font`, which proves the sizes were really applied. Finally it should check the sounds and 1024-pixel textures, and that `stelutaAnim` has exactly 11 key frames.